The edge-zone preview view draws its grip and reject bands by handing integer size fields straight to the canvas rectangle calls. Because the conversion to float is implicit, readers cannot easily tell which arithmetic, such as mirroring a band from the screen width, happens in integers and which values reach the canvas as floats. I want the drawing code to make each conversion and each mirrored coordinate explicit, in line with the explicit-typing cleanup under way in related classes. Rendering must stay exactly the same in both portrait and landscape, including the bands' draw order.

Right now `dispatchDraw` lets the children draw first and then paints bands over them. In any orientation other than landscape it draws left and right grip bands over the full height, then reject bands that run from `mRejectY` down to the bottom. The right-hand bands are mirrored from `mScreenWidth`: the left edge is `mScreenWidth - mGripWidth` or `mScreenWidth - mRejectWidth`. In landscape it draws grip and reject bands across the full width at the top, and mirrored copies at the bottom starting at `mScreenHeight - mLandscapeGripY` and `mScreenHeight - mLandscapeRejectY`. All of these sizes are integer fields, so every argument gets widened to float silently. That hides the fact that each subtraction happens in integer arithmetic before the result reaches `drawRect`.

I want each conversion written out with a `(float)` cast. I also want the reused values, such as the screen width or height used for mirroring and the computed start of the bottom band, held in a few method-local variables (`pos`, `end`, `size`) so every coordinate is easy to read. I will keep the subtraction in int and cast only the result, instead of casting each operand and subtracting in float. That keeps the evaluation order the current code already has. For the small pixel sizes involved the two orders would agree anyway, but keeping the integer subtraction makes it clear that nothing changes. The draw order stays the same: grip bands before reject bands in both branches, so anywhere they overlap still shows the reject paint. The orientation test stays `!= ORIENTATION_LANDSCAPE`, so undefined orientations still take the portrait path.

No caller needs to change. `ManageActivity` still calls `setScreenSize` with the landscape orientation and the popup dimensions, then `setLandscape` and `invalidate`. The fields it sets are the same ones read here. The related cleanups in other classes, such as explicit `Integer.valueOf` boxing and renamed locals, follow the same explicit style but do not depend on this view.

A test should capture the `drawRect` calls made on a recording or mock `Canvas` during `dispatchDraw`, once in portrait and once in landscape, and check the exact float arguments, the paint used and the call order. For example, width 1080 with grip 20 should put the right grip band at x 1060 to 1080. It should also include a case where the reject width is larger than the grip width, to confirm the reject paint is drawn last. Comparing these results with the values the current code produces pins down that the rendering has not changed.